The profile screens that show a member's photo in a WebView still run them with JavaScript enabled, though the views only display an image. JavaScript should be off for every photo view, including both in the proposal detail screen, so it no longer runs there.

In the proposal detail activity, two blocks set up a WebView for the photo: one on photo11, one on wv. Both call setJavaScriptEnabled(true) alongside setInitialScale(1), setLoadWithOverviewMode and setUseWideViewPort. A photo needs none of that scripting, so I flip the flag to false in both places. I leave the scaling and scrollbar settings alone, because they control how the image fits and do not depend on JavaScript. Replacing the WebViews with ImageViews would be cleaner but means changing layouts and image loading, which is a much bigger job, so I keep the current structure.

The same setup is copied into other places: Accepted_Show_Me, SearchShowme, MyShowProfile, Proposed_Adapter and MyBaseAdapter. Each needs the same flag change, or the screens will behave differently. Where file access is still turned on, in MyShowProfile and MyBaseAdapter, I turn it off too. The Robolectric tests should check that the photo WebView loads the expected upload URL and that getJavaScriptEnabled returns false. For MyShowProfile, they should also check that file access and universal access from file URLs are off.